The scanner goods-list adapter still calls unreadable library entry points: `n_2.a` for click events, and `RequestOptions.A(...).H0(...)` for the merchant logo's fallback images. Nobody can tell from these names what they do, which makes the adapter hard to maintain. It should use the real RxBinding and Glide calls, as the other goods adapters now do.

In `convert`, this adapter builds the logo's `RequestOptions` with `RequestOptions.A(R.mipmap.my_photo).H0(R.mipmap.my_photo)`. It then subscribes the `iv_call` view through `n_2.a(...)` so that a tap calls `requestCallPermission(item, v)`. The names `A`, `H0` and `n_2.a` say nothing about what they do. The sibling adapters and activities are being moved to `RequestOptions.errorOf(...).placeholder(...)` and `RxView.clicks(...)`. I read the old chain as error image, then placeholder, both set to `my_photo`, and the new chain keeps that meaning. `n_2.a` stands where `RxView.clicks` now goes and is subscribed the same way, so the call-icon flow should not change.

The rest of the binding stays as it is: the `ImageLoader2.with(...).loadWith(...)` chain and the captured `adapter` reference the lambda uses. I also swap the import of `w7.n_2` for `com.jakewharton.rxbinding4.view.RxView`. I still need to check that the project's Glide version has `errorOf` and that RxBinding4 is on the classpath. A quick check should confirm two things: a failed logo load shows `my_photo`, and tapping the call icon still starts the permission request for that row's item.